The activity feed adapter no longer fits the code around it. Mention spans now report a tapped '@' name through the shared listener's `onResult`, but this adapter still exposes `onMentionClick`, so tapping a mention in a feed comment does nothing useful. The adapter also still calls the activity's own linkify helper and the old global list getters for users and tags, which are being reworked. Feed comments should again show '@' names as blue mentions, and tapping one should open that user's profile, matching the comments screen.

Right now the adapter does three things for mentions. When a comment row binds, it registers itself as the record listener and calls `activity.mLinkify(span, viewHolder.lastComment)` to turn '@' names into spans. When a span is tapped, `onMentionClick(link)` runs: it strips the '@', loops over `global.getTagList()`, and for each pass loads `global.getUserList()` into `activity.spans`. It then matches user names case-insensitively and reads `user_name` and `user_id` to start `OtherUserProfile`.

`MentionSpan` now calls `activity.recordListener.onResult(username)`, and `CommentsAdapter` already implements `onResult`. The listener contract has settled on that one method, so keeping `onMentionClick` here means the adapter no longer answers the callback. Renaming the method is the fix. I also don't want to keep a private linkify on the activity when mention formatting can live in one place, so both comment-binding paths will call `UserActivityRecord.setMentionText(activity, span, view)` instead of `activity.mLinkify`. Both the single-comment branch and the later branch that uses `span1` need this, and the nearby comment should name the new call.

For the lookup data, `Global` now returns a typed `ArrayList<HashMap<String, String>>` from `getTags()`, and the list-reading code I'm touching is moving onto these typed getters. So I'll read the stored users from `getTags()` and take the id from `follow_user_id`, the key the following and followers lists use, instead of `user_id`. The `user_name` key stays the same. I'm less sure that `getTagList` and `getUserList` are really gone everywhere, so I'll grep for other callers. I'll also check that whatever fills `tags` actually stores `user_name` and `follow_user_id`. If those keys are missing, `Log.e` gets a null message and throws.

A test should bind a feed row whose comment contains an '@name' and check that the name shows as a blue span. Tapping it should reach `onResult` on this adapter and start `OtherUserProfile` with that user's `follow_user_id`. The test should also cover a name that differs only in case, and a name with no matching entry, where nothing opens. The existing comment says the outer loop can open the profile once per tag entry, and this change doesn't touch that, so I'll look at it on its own.